The public static loader in Assets is called loadButtons, but it loads everything synchronously: buttons, then images, fonts, sounds, music and particle effects. Anyone reading SplashScreen or the tests would assume that only buttons are ready after the call, which is misleading. The method should be renamed loadAll, and every caller and every comment that refers to it should be updated. A comment in the resolution-picking code also calls the descriptor sides "a" and "b", which says nothing to a reader. It should name the real portrait width and height. Runtime behaviour must not change.

Right now the Assets constructor picks resolutionName and loads only the logo atlas, so the splash can appear early. Later, once the storage reports that loading is done, SplashScreen calls Assets.loadButtons(). The method's own Javadoc says it loads buttons, then images, fonts, sounds, music and effects. The name describes only the first step. Several other comments in the class depend on it: the class Javadoc, the buttonCount note that says the method sizes buttonRegions, the splash comment in the constructor, createEffect's note about the effects atlas the method opens, and dispose's warning that regions stay unusable until the method runs again.

I could split the method into separate loaders for buttons, images, audio and effects. That would change call order and give callers more ways to get it wrong, and nothing needs finer control today, since the splash loads everything at once. A plain rename to loadAll fixes the misleading name without touching behaviour. The body stays exactly as it is.

The rename has to reach every caller. SplashScreen's render path and AssetsTest call it directly. I still need to search the rest of the project, and any reflective or string-based references, for the old name, because a missed caller will fail to compile. Each comment in Assets that mentions loadButtons needs the new name too, or the docs will point at a method that no longer exists. In the resolution chooser, the comment talks about "a" and "b". I'll describe those as portraitWidth and portraitHeight, since that is probably what the loop compares, and I'll check the loop to be sure. I'll keep the worked example of a 600 x 1024 portrait screen picking 640 x 960, and keep the note that landscape swaps the two sides and a square screen takes the landscape branch.

For testing, AssetsTest already builds Assets for each size, checks resolutionName, then loads and creates PowerEff, rainEff and fireworkEff, asserting that each has a sprite. Switching that call to loadAll keeps the same coverage. It confirms the renamed method still opens the effects atlas that createEffect relies on.